In the TikTok feed fragment, several names no longer match what the code does, and that makes the download-and-save flow and the reply flow hard to follow. The field holding the FileDownloader is called a "converter" even though it only downloads. The field holding the VideoSaver is called a "processor". The reply-dialog submit listener is called a generic "itemListener". In the like and reply callbacks, a page view holder is stored as "listener". Each of these should be named for what it actually holds, and its accessors should follow the same names. Behaviour must not change.

Right now TikTokFeedFragment keeps a FileDownloader in videoConverter and a VideoSaver in videoProcessor. convertVideo creates both, then calls download on the first with DownloadCallback. The cancel button on the progress dialog calls release on the saver and cancel on the downloader. Outside the fragment, code reaches these fields through static accessors: getVideoConverter and getVideoProcessor, used by CancelDialogListener, SaveTask and DownloadCallback. The ReplySubmitListener built from ReplyDialogListener is stored in itemListener and read by VideoActionHandler through getItemListener. Its only job is to handle submits from the reply dialog, and the comment on the field already says so.

The trouble is that nothing gets converted. The download writes a file, processVideo produces a path, and saveToAlbum stores the result. Calling the downloader a converter and the saver a processor makes a reader look for a transcoding step that isn't there. The same kind of mismatch appears in LikeCallback and ReplySubmitCallback. Both keep a TiktokPagerAdapter.TiktokPageViewHolder in a field named listener and pass it to bindCounts. That field is a holder, not a listener.

I'll rename the fields after their types and roles: videoDownloader, videoSaver and replySubmitListener. The static accessors will match: getVideoDownloader, getVideoSaver and getReplySubmitListener. I'm keeping the static-accessor pattern rather than switching to instance getters or making the fields package-visible. Other code depends on that pattern, and changing it would grow a naming cleanup into a structural one. In the two callbacks, the constructor parameter and the final field become holder. The comment in CancelDialogListener should also talk about the download and the save instead of the converter and the processor.

The method convertVideo still carries the misleading verb. I'll leave its name alone for now, since renaming it means checking its callers, and I should look at them before deciding. Every call site of the three old accessor names has to move in the same change, or the build breaks. I know of CancelDialogListener, SaveTask, DownloadCallback and VideoActionHandler. Other callers may exist, so I'll search the project for each old name. The public constructor of each callback loses nothing but a parameter name, so positional callers stay valid.

Because this is a pure rename, the useful tests are ones that show behaviour is unchanged. Cancelling from the progress dialog should still call release on the saver and cancel on the downloader. A finished download should still update the progress dialog, run processVideo and post SaveTask to the UI thread. The comment dialog should still receive the same listener instance that the fragment holds. A like or a reply should still update the counts on the holder that was passed in. A successful compile with no leftover references to the old names is the main check.